On the edit-tools screen, the left-hand tab column stays empty, so there is no quick way to jump to a group. Each workbench group should show a tab there. Tapping a group's tab, such as "门店管理", should scroll the tools list on the right to that group.

In onNext, EditToolsVM walks bean.list. For each AllWorkBench it adds a header SectionItem and then the tool items, skipping the tools when workBench.list is null. Afterwards it notifies mSectionAdapter. headAdapter, which drives the left tab list, is never given any data, so the left column has nothing to tap. The fix is to build the tabs in the same loop, one AllWorkBenchBean.LeftTab per group carrying workBench.name. I create the tab before the null-list check so a group with only a header still gets a tab, and I set count to 1. After the loop I pass the tabs to headAdapter.setNewData. Using setNewData rather than adding to the existing data means a repeated onNext does not pile up duplicate tabs. mSectionItems still appends on repeat, as the existing comment says.

What a tap on a tab actually does depends on headAdapter's click handling and on how the right-hand NestedScrollView picks its target. I still need to check that a tab's name matches the matching section header. The test should log in, open the edit-tools screen, and tap "门店管理" in rv_left. It should then assert that nsv_right has scrolled (scrollY > 0) and that "云汽修" is visible. A fixed screen size keeps the scroll check deterministic.